The team test class has one long test, messagesGroupsProfileLanguageAndRides, that walks through a direct message, a join request, joining by code, profile edits, the language switch and ride joining. Each step depends on the state the one before it left. When a step fails, the rest never run, and a failure deep in the chain is hard to trace to its cause. Each behaviour should be its own test that starts from a freshly signed-up Anna. Then a failure names the behaviour that broke, and the steps no longer depend on each other's leftover screens, groups or language.

Right now messagesGroupsProfileLanguageAndRides signs Anna up with ownGroup, waits for "Térkép", and then runs one scenario after another. It sends Béla a message from the Csapat tab. Then Cili, a member of Béla's "Mátra" group, asks to join, and the test uses onBackPressed to get back to the team view. Anna joins Mátra with the code found through bela.groups(). She opens her profile, edits the vehicle, picks Románia, and switches to English, and the test then calls repo.selectGroup(group.id) before it checks "Share position". Last, two recorded rides are joined. Each step leans on whatever screen, group selection or language the previous step left behind. That is the coupling I want to remove.

I'll split it into aDirectMessageReachesItsRider, aJoinRequestIsTakenInFromItsMessage, aGroupIsJoinedWithItsCode, theProfileKeepsCountriesAndAVehicle, englishTakesOverTheTexts and twoRidesAreJoinedRenamedAndMadeIntoATour. Every test repeats the same opening: take the activity's repository, call ownGroup with "Anna", and wait for "Térkép". So I'll pull that into a private suspend helper, anna(), which returns the repository and the group as a pair. The older single-purpose tests also start this way, so they get the helper too. That includes the directory test, the menu test for a group that took her in, and the ideas box test. I'm keeping the helper small instead of reaching for a JUnit rule or a @Before, because not every test needs the group and they destructure only what they use.

Opening the profile happens three times, so it gets a helper, profile(). It taps "⋮", scrolls to "👤 Profilom", taps it, and waits for "✏️ Szerkesztés". That wait matters. The edit button shows up once the profile has loaded, and it pushes the other rows down, so a tap on "Románia" or "English" before then could land in the wrong place. For the same reason, in the profile test I now scroll to the edit button before tapping it. I also do the country choice first, since it no longer follows a vehicle save. I drop the check for "🏍 KTM 690 Enduro", because the server-side check on vehicle already covers the save.

Some steps lose their setup from earlier in the chain, so each one has to build it itself. The join-request test needs Cili in some other group. She gets there through a Béla created inline, whose own "Mátra" code she joins with. There is no earlier screen to back out of, so I go to the Csapat tab directly and let the clock run 30 seconds so the message's notice clears before tapping "✅ Felveszem". The join-by-code test creates Béla's Mátra itself. The English test no longer needs selectGroup, because Anna's own group should be the one selected after anna(). The ride test opens the profile through the helper and not through a leftover menu.

In aGroupThatTookMeInSinceStartIsInTheMenu I'll use the group from anna() for Béla's invite code and fold the creation of Mátra into the requestJoin call. Other test classes are being split the same way, so this file follows the same pattern.

Each new test should pin down one outcome on the server or in the repository, as the chain did. Béla's inbox holds the message addressed to him. Cili's groups include Anna's group. repo.groups contains Mátra. The user's countries are RO and the profile's vehicle is saved. The user's lang is "en" and the text "Share position" shows. The rides end up joined, renamed and made into a tour. I'm keeping those until-checks exactly as they are.